The navigation destination listener is written against unclear single-letter types and fields (j_2 for the destination, p for its id) instead of the public androidx.navigation API. That makes it hard to read, easy to break when the library changes, and out of step with the rest of the codebase, which is being moved to readable framework names. It should use the documented navigation types, with toolbar behaviour unchanged.

DestinationChangedListener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes a parameter of type j_2 imported from c.u. It reads the destination id through a bare field p. With that id it decides two things. The toolbar is shown only for homeFragment, mediaFragment and homePremiumUpgradeFragment. The favorites menu item is visible only on mediaFragment. The names are unclear and depend on internal layout rather than the public contract. The other files are moving the same way: SafeNavController now uses NavBackStackEntry, NavOptions and navigate/navigateUp, and the result listeners implement androidx.fragment.app.FragmentResultListener. I want this listener to match.

So I replace the j_2 import with androidx.navigation.NavDestination, type the parameter as NavDestination, and read the id through getId() wherever p was used. The override signature then matches the public interface, so the compiler checks it. The branching stays identical: the same three destinations show the toolbar, and the favorites item is still tied to mediaFragment. Nothing else in the class needs to change. A test should pin down both behaviours. Navigating to each of the three ids keeps the toolbar visible and shows favorites only on the media destination. Any other destination hides the toolbar through GlHelper.setVisible.